The permission check in JniService.CheckPermission compares the result of checkSelfPermission against a bare literal 0. That makes the intent hard to read and easy to get wrong in later edits. It should compare against Android's named "granted" value, with unchanged behaviour.

Right now CheckPermission gets the activity from AdManager's adapter and calls checkSelfPermission. It treats any result other than 0 as a missing permission, logs "PermissionUtils checkSelfPermission miss … permission." and returns false. The literal 0 is the granted status, but nothing in the code says so. The comment above the check also talks about "0", so a reader has to know the framework constant to follow it.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll also reword the comment so it no longer names a number. I'm keeping the "not equal to granted" form rather than checking equality with PERMISSION_DENIED. That way any unexpected return value still counts as missing, as it does now. Since the constant is 0, behaviour stays identical. A test should confirm that a granted permission is not treated as missing, and that a denied one logs the message and returns false.